The side panel showing shooter, club, position and series statistics in the biathlon trainings is a class called `ShooterStatisticPanel2`. That name says nothing about what the panel is for and hints at a leftover second version. The panel should carry a name that makes clear it is the biathlon statistics panel. Both biathlon training modes and their tests should keep working unchanged.

`ProFlashBiathlonTrainingRules` builds its view in `createView()` from a split panel: a `ShooterStatisticPanel2` on the left, a `TargetPanel` on the right and a `ResultTablePanel` at the bottom. `JuniorBiathlonTrainingRules` builds the same panel for its statistics field. The panel's own code reads series, hits and averages, and it offers the score-board connect button that the biathlon rules use. Its name is the only thing that hides its purpose. I rename the class to `BiathlonStatisticPanel` and do not keep a deprecated alias. Every user is inside the project, so an alias would only keep the unclear name alive.

In this file I change the import, the field type of `leftPanel` and the constructor call. The constructor still takes the rules as `ActionListener`. I make the same edits in `JuniorBiathlonTrainingRules`. The tests in `BiathlonRun` and both `*TrainingRulesTest` classes look the panel up by class through `Gui.waitFor` and read fields by name, such as `hitsValueLabel` and `finishedSeriesValueLabel`. They need the new class name, but those field names stay as they are. While moving the class I also replace the magic font style `1` with `Font.BOLD`, which is the same value. The tests should still find the panel, show "n / n" hits, count two finished series and show the score-board button.